A chat backup that the app itself exports cannot be restored. The message rows in a backup leave out report proofs, so the restore step rejects them, and users cannot get their chats back from a backup the app just made. Exporting and restoring with the same password should bring messages back, with report proofs empty. A wrong password should still fail. This round trip needs a test that keeps it working.

On restore, ChatBackupRepository fills in older or missing message fields such as isRead and isGroup. It then requires each row to carry exactly the database's column names. Export leaves reportProof out of message rows on purpose, so every exported message is missing a column that restore expects, and the restore fails. I could make export write reportProof, but leaving proofs out of backups looks deliberate. Also, backups that already exist lack the field, and only a fix on the restore side can read those. So for the messages table only, when a row has no reportProof, I add it as JSON null. Restored messages then come back with an empty proof. Rows that already carry the field stay as they are, and other tables are untouched. The duplicate handling and the row cap do not change.

The test in AppDatabaseTest needs the pieces the repository probably depends on. It uses a SecurePreferences with a saved LetsTalkh pin and an identity public key hex, plus a KeyStoreManager, and I add the imports for these, Uri, File and assertThrows. The test inserts a message and exports to a cache file through a file Uri. It then nukes all messages and checks that the message is gone. A restore with the wrong password must throw. A restore with the right password must bring back the message content "keep me".